The ApiServiceModule factory that supplies ApiServiceSalaryV2 is built on a set of in-house helpers: a NullChecks class, Factory and Provider interfaces, and a Gson imported from a "json" package. The rest of the dependency-injection layer is being moved onto Dagger's own internal types and the real Gson library. This factory should follow so that all generated factories agree on types. The null check on the module's result must keep working as it does today.

Today this factory implements Factory<ApiServiceSalaryV2> from di.factories. It holds the module and Provider fields typed with di.providers.Provider, including a Provider<Context>. Its static helper calls module.provideApiServiceSalaryV2 with the ten resolved dependencies and passes the result through NullChecks.checkNotNull before returning it, so a null from the module never reaches dependents. The problem is mixed types. The sibling factories for typeahead, the new application service, the media provider and the singleton managers are moving to dagger.internal.Provider, dagger.internal.Preconditions and com.google.gson.Gson. If this one stayed on the old interfaces and the old json.Gson, its field types and its Gson parameter would not match what the component hands it.

I will swap the imports and make the class implement Provider<ApiServiceSalaryV2> directly instead of Factory, matching the other factories. The null check becomes Preconditions.checkNotNull with the same placement. The fields and the order of arguments passed to the module stay as they are. Because the Gson type changes, ApiServiceModule.provideApiServiceSalaryV2 probably has to accept com.google.gson.Gson as well, and the bindings that supply Gson still need a look. A test should confirm that get() returns the module's instance and still throws when the module returns null.